In the greet dialog, sending a greeting crashes when the content spinner has no adapter or nothing selected, for example when sendMessage was null. Instead of crashing, the dialog should simply skip sending a message to those users and carry on.

Inside the loop over selected users, the code builds a CommonTextMsg and sets msg.msg from sp_content.getSelectedItem().toString(). The existing comment already admits this throws when the spinner has no adapter or no selection, which happens when sendMessage was null. getSelectedItem() returns null in that case, and calling toString() on it raises a NullPointerException that takes down the whole send action.

I'll read the selected item into a local first. If it is null, I continue to the next user, matching the existing guard that skips a null userBrief. Only after that check do I create the CommonTextMsg, so no half-built message is left around. Building ChatInfo and everything after it stays as it is. Because the selection is the same for every user, a null selection means nothing is sent at all. Whatever runs after the loop still needs a look to confirm it copes with zero sends. A test should pin down that an empty or unadapted spinner causes no crash and no send, and that a normal selection still sends its text.